Every screen's title bar is a separately generated binding, and each one names the same views differently: back is ivLeft, backView, backIcon, ivClose or backButton; the root is rlTitleBar or titleBarBackground. So the same code cannot be shared across screens, and every screen has to be written differently. The image crop screen should use the shared title-bar binding, with names that match the other screens.

Right now ImageCropAc imports ActivityImageCropBinding from com.elrenix.customer.databinding. Its title bar has rlTitleBar, which initView clears the background of. It also has ivLeft, which gets icon_back_white and which initListener wires to onBackPressed. Other activities are moving to bindings in app.binding2, and their title bars share the same names: titleRoot, ivBack, tvTitle, ivRight and tvRight. I'll do the same here. I'll import app.binding2.ImageCropBinding aliased as ActivityImageCropBinding, so the rest of the class keeps its type name. Then I'll switch the title-bar references to titleRoot and ivBack. tvTitle already matches, so it stays.

I'm keeping the alias rather than renaming every use, because that keeps the change small and matches how the sibling screens are handled. Behaviour should stay the same: the background is still null, the white back icon is still set, and back still calls onBackPressed. The new binding probably also has to expose confirmLayout, which the listener uses; I still need to check that. A test should open the screen and confirm that the title bar has no background, shows the white back icon and the crop title in white, and that tapping back leaves the screen.